The payload factory methods have one-letter names, `Payload.o` and `Payload.n`. Callers such as the push token sync job can't tell which one to use or what it builds. They should have descriptive names that state which variant they create, so call sites read clearly and mistakes are less likely.

Right now `doWork` in `PushTokenSyncJob` calls `Payload.o`, passing the action, the config start time, the install count, the current time and the session id, value and type. It then fills the payload and adds it to the token queue. Besides their parameter lists, the only thing that tells `o` apart from `n` is its Javadoc: `o` builds a push token payload carrying the current session, and `n` builds one aimed at a given url. I'm renaming `o` to `createWithSession` and `n` to `createWithUrl`. I'm keeping two named factories rather than merging them into one overloaded name, because the overloads would differ only by their trailing parameters, which would be no clearer at the call site.

This is a rename and nothing else. The arguments, `fill`, and the token queue add all stay as they are. Every caller has to move to the new names: `SessionManagerImpl`, `PushTokenJob`, `ProcessDeeplinkJob` and `PayloadTest`. There may be more callers, so the whole project needs a search. The existing tests already cover the behaviour; they only need the new names and should pass unchanged.